In AudioRecorder's run loop, the frame counter and packet buffer go by the opaque names iii and buffer2. This makes the packing of three encoded frames per packet hard to follow. They should get descriptive names, with behaviour unchanged.

Right now run() keeps a counter named iii and a 33-byte array named buffer2. Each encoded frame is copied into buffer2 at offset iii * lenc, and iii is incremented. When iii % 3 == 0, the buffer goes out through BLEClientManager.getInstance().sendBytes and the counter resets to 0. The existing comment already explains the layout, with three 11-byte frames filling the reused, uncleared packet, but the names don't carry that meaning. I'll rename iii to framesInPacket and buffer2 to packet. That is a pure rename: the arithmetic, the modulo check, the reset and the allocation size all stay as they are.

I'm keeping the rename local rather than restructuring the loop. Rewriting the check or the buffer reuse would risk changing what goes on the wire. The matching oae rename in AudioPlayer follows the same spirit. There is no new behaviour to test. An existing test of packet contents and send cadence, if there is one, should still pass unchanged.